Several test classes each keep their own small copies of the same Robolectric helpers. The CAD file screen test has its own way of reading the text of the most recent toast, and other screen tests each define their own way of starting a screen from an intent. These copies can drift apart and make the tests harder to maintain. I want the CAD file screen test to use the project's common way of reading the latest toast, with no private copy. Its checks for the open-error, file-exists and export-success messages should behave exactly as they do now.

Right now CADFilesActivityTest has a static lastToast() helper. It asks ShadowToast for the latest Toast and returns an empty string if there is none. Otherwise it casts the toast's view to TextView and returns its text. Three tests use it: opening a missing "gone.dwg" expects cad_openfile_error, saving a PDF over an existing name expects toast_fileexist, and exporting an image expects cad_export_success. Nothing in the logic is wrong. The problem is duplication, since the same lookup probably sits in other test classes too. The same cleanup is already moving the intent-based screen() starter out of FileScreensTest and ImageScreensTest into MainScreens.

I plan to delete lastToast() and call AppTestSupport.latestToast() at those three assertions. I will also drop the Toast and ShadowToast imports, which nothing else in this file uses. TextView stays imported because other code in the class still uses it. I could move the helper into MainScreens next to screen(), but toast reading is not about starting screens, so a general support class fits it better. I still need to check that AppTestSupport.latestToast() keeps the same contract. It should return "" when no toast has been shown, so a missing toast fails with a clear string mismatch and not a NullPointerException. It should read the text the same way, so makeText toasts still work. If it differs, the assertions could change meaning without anyone noticing.

The tests should go on pinning down the same behaviour. The missing-file case shows the error toast and the activity finishes. The save-over-existing-PDF case shows the file-exists toast and leaves the file's lastModified at before - 60000. The image export writes a non-empty view1.bmp and then shows the success toast. No new test cases are needed, only the same checks running through the shared helper.